The two constructors of PrioritizedTask take parameters named i, i2 and obj, so callers and readers can't tell which int is the argument, which is the kind, and what the object is for. Rename them to describe what they hold, with no change in behaviour.

Today the three-argument constructor takes (int i, int i2, Object obj) and assigns i2 to kind, obj to target and i to argument. A Javadoc line has to explain the order because the names say nothing. The two-argument constructor takes (int i, Runnable runnable), sets kind to 0, stores i in argument and stores the runnable as target. At each call site, a reader has to look up the constructor to know which int goes where. Swapping the two ints gives no compile error, so that is the real risk.

I'll rename the parameters to argument, kind and target in the first constructor. In the second, I'll call the int priority, since with kind fixed at 0 it seems to act as a priority, though that is a guess worth confirming in run(). Parameter names are not part of the binary signature, so call sites need no change. The field assignments stay exactly as they are. There is nothing new to test beyond checking that it still compiles and that the fields still receive the same values.